Across the app, view lookups still carry explicit casts on the results of findViewById, and a few other casts have extra parentheses. With a generic findViewById these casts add nothing, and lint probably flags them as redundant. The code should read cleanly, with no change in behaviour.

In SearchVideosListAdapter, the thumbnail ImageView is fetched with a cast to ImageView before Picasso loads into it. getItemVideo wraps its cast to Video in an extra pair of parentheses. The same cast-on-findViewById pattern appears in the activities, fragments and RecyclerView adapters: VideoListActivity, SearchActivity, UpdateFragment, SettingFragment and others. Since findViewById now infers its return type from the assignment target, each of these casts is redundant. I drop them and leave the assignments alone. This is safe where the target is a concrete View subtype, such as ImageView, RecyclerView or Button.

The cast in getItemVideo has to stay, because BaseAdapter.getItem returns Object. Only the outer parentheses go. The text view line that chains setText onto a cast findViewById also keeps its cast, because inference needs an assignment target. Nothing at runtime changes, so a successful build is the real test. I also need to confirm that the remaining files compile against a compileSdk with the generic signature.